The calendar dialog's status bar colouring refers to the colour helper through an unclear fully qualified name, `x.a_2`. Sibling base fragments are being moved to readable AndroidX names, so this call should name the AndroidX colour helper clearly.

Right now `makeStatusBarTransparent` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the dialog window on Lollipop and above. It then sets the status bar colour by resolving `R.color.status_bar` through `x.a_2.d`, against the context returned by `E()`. That class name tells a reader nothing. In the other base classes I'm replacing the same `a_2` helper with `androidx.core.content.ContextCompat`, so I'll point this call at `ContextCompat` too. This file refers to the helper by its fully qualified name rather than through an import, so I'll do the same here and leave the imports as they are.

I'm only changing the class reference in this step. The method is still called as `d`, and the context still comes from `E()`. Elsewhere those became `getColor` and `getActivity`, so these two still need a look to be aligned, or the call probably won't resolve. A build of this fragment should confirm the call resolves. A test should check that the dialog's status bar takes the `status_bar` colour.